The TV network check screen is unreliable. The four reachability checks (VideoApp, stream, DRM, Google) update their status icons from background threads, which can crash the app or leave the views stale. Each check also leaves its socket open. If the user leaves the screen during the roughly 15-second sequence, the queued steps keep running against a dead activity. When the date request fails, the app retries it with no limit. An unreadable response crashes the app instead of falling back to the device clock. The screen should run its checks cleanly, touch views only on the UI thread, and stop when the user leaves.

Right now the test button sets off a chain of nested delayed posts. Each step makes a fresh Handler on the main looper and posts the next step from inside its own callback: VideoApp, stream, DRM, Google, IP, date, then a final reset of the button. Nothing keeps those handlers, so nothing can cancel them. If the activity is finished partway through, the remaining steps still fire, start threads, and touch views of a destroyed activity. I'll keep one Handler as a field and post every step through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear the whole chain at once. I keep the existing delays, because the comment says each delay shifts every later step.

Each socket check runs on a raw Thread and calls setColorFilter and setVisibility directly from that thread, in both the success and the IOException branch. This is view access off the main thread, which the framework may reject with an exception or simply render wrongly. I'll wrap both branches in runOnUiThread. I considered moving these checks to coroutines or an executor. That would mean reworking the timing chain too, which is more than this needs. The `result` flag and the Timber line stay on the worker thread, as they are now.

The sockets are created with Socket() and never closed, so every press of the button leaks four file descriptors. Using `use` closes them whether connect succeeds or throws. I keep the 2000 ms timeout so it still fits under the 2200 ms gap between starts.

The date path has two problems. In onFailure the code calls getAPICurrentDate() again. That only enqueues another async call and returns, so the try/catch fallback to the local clock is practically never reached, and a server that stays down gives an endless retry loop. I want exactly one retry. Since onFailure already runs on OkHttp's background thread, a synchronous call.clone().execute() works there, and I pass its result into onResponse. If that retry throws, the existing catch formats the device clock as before. The second problem is that onResponse uses `body!!` and `dataResponse!!` and has no guard. A null body, malformed JSON or a missing field would crash the callback thread. I'll catch any exception there, log it, and build an ApiDataResponse from the current device date and time in the same MM/dd/yyyy and HH:mm formats. That assumes ApiDataResponse takes date and time as its two constructor parameters in that order, which I still need to check. A side effect is that an unreadable response now shows green rather than crashing. That matches the fallback already used for failures.

checkDateDiff is now reached from OkHttp threads, on both the response and the failure path, and it updates views. So I'll put runOnUiThread around its branches and compute dayDifference before the hop. The `<= 1` threshold stays as it is.

For tests, I'd want to pin down the following. After onDestroy, none of the pending steps run. Every view update lands on the main looper. A failed date request makes exactly one extra attempt and then shows the local-clock result. A malformed body or a null body leads to the fallback and not a crash. Connecting to an unreachable host still shows red within the timeout. I'd also check that a response arriving after destroy doesn't crash anything, since runOnUiThread alone doesn't stop that case.